In CataractEyeEntity, the path-check helper isDirectPathBetweenPoints takes its last argument as an opaque `par`, and its comments talk about `par` too. A reader has to work out from the arithmetic that this value is the distance to the target. The parameter should have a name that says what it means, so the collision sweep reads clearly. Its behaviour should stay exactly as it is.

Right now isDirectPathBetweenPoints divides the offset from the entity's position (field_70165_t, field_70163_u, field_70161_v) to the target by `par`. That gives a per-step offset, and the bounding box from func_174813_aQ is moved by it once per pass while `i` runs from 1 while `i < par`. Each moved box is tested with func_195586_b, and the first failing box returns false. So `par` is the path length, and dividing by it makes each step about one block. The name hides that, and the nearby comments need it explained. The same helper in the sibling entity classes gets the same rename, so the code stays consistent across them.

The fix is a pure rename to `distance`, in the signature, the three divisions, the loop bound and both comments. I won't restructure the loop or add a guard for small distances. The existing comment notes that below 2 no step is tested and the path counts as free. That behaviour stays as it is. Callers pass arguments by position, so they are unaffected. No new test is needed beyond confirming the result is unchanged for close and far targets.